The filter-matching helpers ifMatches and unlessMatches, and the toMap method in ConfigElement, use meaningless local names such as as, as1, s1, vector, hashtable, l, objh and objk. Anyone reading the matching logic or the map conversion has to decode which array holds the element's own tokens, which holds the filter's, and which object is the key or the value. I want these locals to have descriptive names so the methods can be understood at a glance. Behaviour must stay exactly the same: same return values, same use of system properties, same map contents.

Both ifMatches and unlessMatches split ownValue on semicolons, sort that array so Arrays.binarySearch works, then split filterValue the same way and walk its pieces. Non-empty pieces are looked up in the sorted own array. When useSystemProperties is set, a miss falls back to checking whether a system property of that name exists. ifMatches returns false when a piece is found in neither place. unlessMatches records a found flag, and its handling of that flag is further down. toMap takes the result of toList, casts each entry to IProperty and puts key to value into a HashMap. If the entry is also an IPropertyProvider with children, the property object itself is stored in place of its value. None of this is wrong. The problem is that as, as1, s1, vector, hashtable, l, objh and objk say nothing about their roles, and vector and hashtable even suggest collection types the code no longer uses.

The fix is a pure rename of locals: ownTokens and filterTokens for the two split arrays, token for the current filter piece, properties and property in toMap, and key, value and map for the map side. I considered going further, for example switching to enhanced for loops or pulling the shared tokenising into a helper, since the two matchers repeat the same setup. I'm holding back because mixing structural changes into a readability pass makes it harder to confirm nothing moved. The index variable i and the search result j in unlessMatches can stay; they are conventional and short-lived.

Since only local names change, no signatures or fields are touched and no callers need updating. I need to be careful that every use is renamed consistently. That includes the binarySearch arguments, the System.getProperty calls, the cast, the instanceof check and the final put. Any missed reference would either fail to compile or, worse, silently pick up another variable. None of the new names should shadow a field in ConfigElement. That still needs a quick look, particularly for map or properties.

Existing tests, if any, should pass unchanged. If coverage is thin, it is worth pinning down a few behaviours that a careless rename could break. ifMatches should be true when every non-empty filter token is among the own tokens, false when one is missing and there is no fallback, and true when the missing token names a set system property. Empty tokens from doubled semicolons must be skipped. For toMap, an entry with children must map to the property object itself, and a plain entry to its value.